The account connect state codes (-1, 1 through 5) are bare integers scattered across the OpenID library: the connected callbacks, the state model, token expiry handling and logout branching. Readers need comments to know what 3 or 5 means, and a typo would go unnoticed. The values should have one named, shared definition used everywhere, with behavior unchanged.

Today ConnectedCallback writes the literals 5 and 3 into the shared Ref.IntRef. 5 means the Interpark account is connected. 3 means not connected, and a generic prompt is posted. CommerceConnectedCallback does the same with 5 and 4. OpenIdAccountConnectState's checks compare code against 5, 1 or 2, and 3 or 4, and its default is -1. OpenIdManager seeds and resets the state to -1 and compares the result with 5 in the logout flow. TokenExpiryHandler also checks for 5. The only thing tying all of these together is comments. I want one constants holder in the domain constants package, next to CorporationType and LogoutType. It gets UNDEFINED, INTERPARK_LOGIN, INTERPARKCOMMERCE_LOGIN, INTERPARK_SSO, INTERPARKCOMMERCE_SSO and CONNECTED, all kept as Int.

I'm keeping plain Ints rather than moving to an enum. The code is carried through Ref.IntRef, handed to `complete` callbacks as an Int, and stored in OpenIdAccountConnectState.code. An enum would ripple into the public model and callback signatures. Each constant has to keep exactly the current numeric value, so this is a pure rename. A test should check that the model's isConnected, isRequestLogin and isRequestConnect give the same results as before for -1 and for 1 through 5. It should also check that the default state satisfies none of the three.